When the oven temperature picker has no formatted values, the "Snackbar_ActionFailed" message should reach the screen as a pending event that gets handled exactly once. Today it is only marked visible. The screen also needs direct access to the picker state's holder, as it already has for the tooltip.

Today `pickerState` is delegated straight to an anonymous `mutableStateOf`, so outside code cannot reach the `MutableState` itself. The tooltip, by contrast, exposes `tooltipMutableState` so the screen can write back through it. I'll give the picker the same shape: a public holder, with `pickerState` still delegating to it. Construction order stays the same, since `buildState(null, null, null, "")` still runs first.

On the empty `formattedValues` path, the tooltip copy sets `isVisible = true`. The screen probably keys its one-shot handling on a pending flag, the same `needsProcessing` pattern the other view models use. So I'll set `needsProcessing` instead and let the screen decide visibility when it consumes the event. I still need to confirm that `ShowInfoMessage` has that field and that the screen clears it after showing. A test should check that empty values leave the tooltip with `needsProcessing` true and the failure message set, and that the navigation flag still flips.